In the comment list, tapping a comment's digg (like) control and tapping the comment itself do each other's job: the digg tap does not count a digg, and the row tap does not open the comment as it should. Each tap should do what the user tapped.

In CommentListAdapter, two click handlers each read the position at tap time with holder.getAdapterPosition() and call the listener with mediaEngine.get(position). The first handler, probably the one bound to the digg view, calls listener.onItemClick. The second, probably bound to the row, calls listener.onDiggClick. The callbacks are crossed, so the digg control opens the comment and the row tap diggs it. I swap the two calls and change nothing else. Reading the position at tap time stays as it is, because prependComment shifts rows without rebinding them, and a freshly prepended comment has to resolve correctly.

I'll check that the views each handler is attached to match this reading. The presenter's onDiggClick and onItemClick implementations probably need no change. A test should post a comment on a lesson, then tap its digg view. The count should go from empty to "1" with no comment page opened.